The test suite has several copies of the same login routine. LoginTest, MineTest, EditUserTest, WeChatTest and RentBoxTest each fetch a captcha, request an SMS code, log in and store the token in their own way, under different names. When the login flow or the token format changes, every copy must be fixed by hand, and they can quietly drift apart. I want one shared way for any test to get a signed-in user, for any phone number, with every test class using it.

In LoginTest a private signIn() builds a LoginService from AppClientManager.bClient. It fetches the captcha uuid, posts the solved captcha for the class's phone, logs in with smsCode(), and stores "token_type access_token" under "token" through SharedPreferencesHelper, as LoginActivity does. MineTest and EditUserTest have near copies that read the code with a six-digit regex over server.lastSms(phone). WeChatTest has its own login(), and RentBoxTest calls logIn(). The logic is the same each time. Only the phone number changes, apart from LoginTest reading the code through smsCode().

Every one of these classes extends AppTest or a subclass, and AppTest already holds the server and app. So I put one signIn(phone) there, with the seed customer's number as the default, and delete the local copies. Tests without their own number call it bare. LoginTest and EditUserTest pass their phone field explicitly so they don't depend on the default. LoginTest then no longer needs the AppClientManager, LoginService and AuthCodeParam imports. SharedPreferencesHelper probably stays in use elsewhere in the class, so that import needs a check rather than removal. I'd rather not keep LoginTest's smsCode() path, because a second way of reading the code would bring the drift back. I still need to check whether smsCode() has other callers before touching it.

The logout/delete loop in logoutAndDeleteAccountForgetTheTokenAfterConfirm signs in again when token() comes back empty. It must get the same phone, or the second pass would act on a different account. The existing tests already cover this. The login, mine, edit-user, WeChat pay and rent-box flows should behave exactly as before, and the "张三" name check on the Mine tab confirms the stored token is still accepted.